On the History screen, the "set target" and "skip" buttons of the IXSA/VIK target dialog open the edit flow through their own path, separate from the one chip updates use. The two routes can drift apart. Both buttons should open the edit screen through the shared chip-update route, so tapping them behaves the same as a chip-driven edit. The first argument should stay the same as today: target for "set", no target for "skip".

In HistoryFragment, the dialog's set-target listener calls launchEditIxsaVik(true) and the skip listener calls launchEditIxsaVik(false). Both rely on the function's default for any further parameter. ChipUpdateTask, a Java class, chooses between the same two calls by an integer kind: 0 means true and any other value means false. It does not call the instance method directly. It uses a static HistoryFragment.launchEditIxsaVik helper that takes the owner and two extra values, true and 8. Their meaning is unclear. I want one route, so the listeners will build ChipUpdateTask(this, 0) or ChipUpdateTask(this, 1) and call launchEdit().

ChipUpdateTask will call owner.launchEditIxsaVik(flag, true) directly on the fragment. Its second argument is then always true. I need to check whether that matches the default the fragment's own calls get today. If it doesn't, the dialog buttons change behaviour. The Java side probably also needs the date range and the server fetch, so startDate and endDate become @JvmField public fields and fetchHistoryFromServer becomes public. I still need to look at what else reads these. A test should confirm that set-target passes true, that skip passes false, and that the second argument is what the edit screen expects.